On any page after the first, the paged list adapter shows the wrong rows. getItem returns the right row for that page, but each row on screen is drawn from the first page's data. The displayed rows need to match the current page so that paging works.

LightPageAdapter extends SimpleAdapter. Its getItem turns a position within the page into an index into mDataSet using (mCurrentPage - 1) * mPageSize + position. getView is not overridden, though. SimpleAdapter binds each row from its own data list by the raw position, so on page 2 and later the view for slot 0 still renders the first page's row while getItem(0) returns the correct one. The cleanest fix is to override getView and pass super.getView the same offset index that getItem uses. That keeps a single rule for turning a page position into a data index and leaves SimpleAdapter's binding logic alone. Rewriting the binding by hand would only duplicate it.

This assumes SimpleAdapter's backing list is the same full list as mDataSet. That probably holds but is worth checking in the constructor. The existing test should go to page 2 and check that getView(0)'s name TextView reads "row2", the same row getItem(0) returns.